The about screen and several other screens call padding, clickable, toggleable and divider helpers through JsonHelpers, and the about screen reads a typography composition local from there too. None of these entry points exist today, so those screens cannot be built or run against our Compose layer. I want JsonHelpers to offer them, so the screens work unchanged. Nothing in this layer is laid out or drawn, so padding can simply leave the modifier as it is. Clickable and toggleable must still record the enabled state, label, role and click handler correctly.

JsonHelpers already has Modifier-based padding helpers such as paddingOrZero, which turns a mask into zeroed sides. The screens, though, call padding on a Content receiver and expect a UiElement back, under several names: P, Q, paddingWithDefaults, paddingSymmetricDefault, paddingSymmetric and paddingSides. Nothing in this layer measures or places anything. Carrying padding values around would only add state that nobody reads. So each of these returns UiElement.on(modifier), which keeps the incoming modifier and drops the padding. contentPadding is different, because callers take a value from it. It returns a PaddingBox with zero on the left and right and the given vertical value on the top and bottom, and it ignores the mask.

Clickable matters more, because behaviour hangs on it. It chains a ClickableElement onto the modifier with the label, role and onClick it was given. The enabled flag is true when mask bit 1 is set or when the caller passes true. When the caller leaves enabled to its default, the result is enabled, which matches Compose's default. The toggleable call site has the same signature, so applyToggleable just delegates to clickable and the rule stays in one place.

For typography, I point localTypography at PresetSetKt.localPresetSet, so the about screen reads the same composition local as the rest of the app and no second one is created. The divider forwards to horizontalDivider with a cast from ComposeModifier to Modifier. I still need to check that every caller really passes a Modifier there, or the cast will fail at runtime. Other classes need matching entry points too: StringUtils gets stringResource in its own group, key-hash no-ops, paddings and a divider, wt0 gets IconButton as k and Objects2 gets iconButton, and ComposeUtils gets node updaters.

Tests should pin down a few things. Clickable should be enabled when bit 1 is set even if enabled is false, and should follow the enabled argument when the bit is clear. Label, role and handler should pass through unchanged. contentPadding should return zero horizontal and the given vertical value. Each padding helper should hand back an element built from the same modifier. localTypography should be the identical instance to localPresetSet.